In the junk scan screen, the field names do not match the views they hold. `sizeTotalView` holds the top fly-in label (`tvFlyTop`), and `sizeTotalView2` holds the running size total (`tvSizeTotal`). A comment in `bindActivity` has to explain the swap. This makes the scan display and the fly-in animation code easy to misread, and easy to break by touching the wrong view. Each field should be named after the view it holds, so the code reads correctly without the explanatory comment. Behaviour on screen must stay exactly the same.

At present, `bindActivity` assigns `tvSizeTotal` to `sizeTotalView2` and `tvFlyTop` to `sizeTotalView`, with a comment warning about the mismatch. The method that shows the total junk size writes the formatted number into `sizeTotalView2`. The text-flying logic treats `sizeTotalView` as the top slot: it checks whether the text is empty and whether `progress%10==0`, then sets the text and starts `topAnimation`. The animation listener clears `sizeTotalView` when `topAnimation` ends. The code works, but anyone reading `sizeTotalView.setText(text)` in the fly-in branch would assume it overwrites the total.

I will rename the top slot to `flyTopView`, which matches the existing `flyBottomLeftView` and `flyBottomRightView`. I will give the plain name `sizeTotalView` to the view that actually holds `tvSizeTotal`, and drop the comment because the names now explain themselves. I could have kept `sizeTotalView2` and only renamed the fly-top field. That would leave a numbered name with no first sibling, and `sizeTotalView` is the natural name for the total.

Because the old name `sizeTotalView` is reused for a different view, ordering matters. Every current use of `sizeTotalView` has to become `flyTopView` before `sizeTotalView2` becomes `sizeTotalView`. Otherwise a missed reference would still compile but would point at the wrong view. The uses are the declaration, the `findViewById` binding, the fly-in branch (the empty check, setText and startAnimation), and the `topAnimation` end handler. The `sizeTotalView2` uses are the declaration, the binding and the two setText calls in the size update. Afterwards I will search the file for any leftover `sizeTotalView2`, and check that the remaining `sizeTotalView` references are only the total-size ones. The related renames elsewhere in the project (MainActivity, ShortCutActivity, AutoStartClearActivity) are of the same kind and independent of this one.

There is no logic change. The `==""` string comparisons and the progress modulo conditions stay as they are. A test should pin down two things. First, after a scan update the `tvSizeTotal` view shows the formatted size: no decimals above 100, one decimal otherwise, and "0" for zero. Second, the `tvFlyTop` view receives fly-in text and is cleared when `topAnimation` ends, and the total is never overwritten by fly-in text.